Once a drag-and-drop piece has been dropped on its target, the core cannot place it again: moving it with a new x/y transform has no effect. The piece should follow each placement the core sends after a drop, so scenes that reposition pieces work.

Today the drag test only checks that a successful drop turns the target's background to #27AE60. Nothing checks what happens to the piece afterwards. The most likely cause is that drag state or the drop position survives ACTION_UP, so a later setTransform is ignored or overwritten. I still need to look at how the view handles its translation and its reset after release. The fix belongs in how the drag-and-drop view ends a drag. A test-only workaround would not help, because the core can send a new placement at any time.

The test should stay close to real use. It drags the piece onto the target and waits for the green background. Then it calls setTransform with x 5 and y 6 and asserts that getX is about 5, within 0.5. Asserting y as well would be a cheap addition. I also need to check that a transform sent during an active drag still behaves as it does now.